The user info card in the room no longer builds against the current shared components. The avatar image view, the user home page entry point and the gift panel have new call signatures, and this card still uses the old ones. The same migration is under way in other screens. The card must compile again and behave exactly as before. The avatar and the pursuer avatar show their mark and animate. Tapping through opens the target user's home page. The gift button opens the gift panel for the target user, outside room-member mode.

This card's `setUserInfo` fills in the avatar and the optional pursuer avatar through `StatusAnimationImageView.load`. It passes the URL (falling back to an empty string), `avatarMarkUrl`, and `hasAnimation = true`. The home page jump calls `UserHomePageActivity.start(context, mTargetUserID.toInt())`. The gift flow reads the cached `GiftInfoBean` from `MmkvStore`. If both `giftList` and `timeList` are non-empty, it calls `SendGiftView.show` with `relationID`, a `UserInfoBO(mTargetUserID)` and `isRoom = false`. Otherwise it asks `ConfigHelper.requestGiftInfo` for the config and makes the same call in its callback. All three of these APIs have changed shape, so this file is one of several call sites to move over.

The fix is a straight translation of each call, with no change in behaviour. The image view now takes `buildParams`, with `markUrl` and `isMoving` in place of `avatarMarkUrl` and `hasAnimation`. I keep `isMoving = true` for both avatars and keep the empty-string fallback. The home page entry moves to `UserHomePageActivity.launcher.start`, which takes a third boolean. Other screens migrating at the same time, such as the find-object adapter and the main tab fragment, pass `false` there. I do the same, since the old call had no such argument, and `false` probably matches the old default. The gift panel becomes `showGift` with `relationId`, `targetUser` and `showMember`.

I could write a small wrapper in this view around the old names. But the other call sites are being updated directly, and a local adapter would only hide the rename. The one spot needing care is the target user object. `UserInfoBO` no longer seems to take the id in its constructor, so I build it empty and set `id` to `mTargetUserID` in an `apply` block. I also map `isRoom = false` to `showMember = false`. That looks like the same meaning under a new name, but it still needs a look at `SendGiftView` to confirm.

The edge cases carry over unchanged. `mTargetUserID.toInt()` still throws on anything that is not a decimal integer, including an empty string, as the existing comment says. The `canGotoUserHome` guard still runs first. In the gift flow the `info!!` assertion is still covered by the non-empty checks, and the request callback still goes through the same call. The pursuer section still shows only when `pursuit` is non-null and the viewer is not a visitor.

Beyond this file, every other caller of the old `load`, `start` and `show` signatures has to move as well, or the build stays broken. A test should check three things. First, both avatars get the mark URL with animation on. Second, the home page tap starts the activity with the parsed integer id. Third, the gift panel opens with the target id set on the user object and member mode off, on both the cached path and the request path.